Enemy rank data and the turret database are loaded by reading length-prefixed UTF-8 strings from data streams. The loaders assume each string comes in with one read call, but the stream may return fewer bytes than asked for. When that happens, the buffer is only partly filled. The parsed numbers for monsters or turrets then come out wrong or break, and the stream falls out of step for every record after it. Loading must always fill each string completely, or fail clearly if the data ends early.

Each record in ReadRankEnemy4 is read as a short length followed by that many bytes. The bytes go through splitString on commas and transStringToInt, and the result is cloned into enemyData2 through enemyData6 and the arrays before and after them. The byte buffer is filled with a single dis.read(strBuff), and the return value is ignored. DataInputStream.read(byte[]) may return after reading only part of the array, and this is more likely with resource or buffered streams. The rest of the buffer then stays zero. The text decodes with NUL characters, integer parsing probably fails or gives garbage, and the next readShort takes its length from the middle of string data. Every later record is then corrupted. DatabasePaotai has the same pattern when it reads its string table into str[i].

The direct fix is readFully, which the same DataInputStream already offers. It blocks until the whole array is filled, or throws EOFException if the stream ends first. I prefer this to writing my own loop over read that checks counts, because readFully already has those semantics and keeps each call site to one line. A truncated file then fails loudly instead of loading quietly wrong values. How that EOFException reaches the surrounding try/catch in each loader still needs a look. Other loaders that read into a byte array with plain read probably need the same treatment, so I will search the project for that pattern.

A test should feed these loaders a stream that returns at most a few bytes per read and check that the parsed arrays match the file. It should also feed a truncated stream and check that an EOFException comes out rather than partial data.